The card search screen builds its printable-card PDF links against a fixed portal host, so the app cannot be pointed at a test or alternate server without rebuilding. Those links should follow a configurable service address, keeping today's address as the default.

In CardSearch, both PDF branches concatenate a literal host with a page path and workerId. One is the INSERT case for PrintBOC_Public.aspx. The other is the "1", "2", "3" case for LabourRegistration/PrintUNorganized.aspx. The result goes into urlPDF and is passed through the bundle to the showPdf destination. Nothing lets a deployment change the host. The network module, UserApi and several other fragments are moving to read the base from the "labour.service.url" system property. So I split each URL into a base and a path, read the base with System.getProperty, and keep the current host as the fallback. That matches how the other screens do it and needs no new wiring.

The paths are appended with no leading slash, so any configured value must end in "/". The query strings with workerId and Ptype=0 stay as they are. Other callers read the same property but expect different shapes, such as a LabourWS/ suffix versus a site root. How one value serves them all still needs a look. A test should check two things. With the property unset, both URLs match today's strings exactly. With it set, only the prefix changes.